The queue of follow-up dialogs in DialogManager is a raw ArrayList. Reading an entry needs unchecked casts, and the compiler cannot catch a wrong element type. The queue should be typed as key/value string entries, so reads need no casts and mistakes fail at compile time. The same cleanup is wanted for the other raw collections nearby.

Today afterClickDialogs is declared as a raw ArrayList. When an answer is pressed while the queue is non-empty, the code removes the first element and casts it to AbstractMap.SimpleEntry. It then casts the key and value to String before calling addMessage. Nothing stops a caller from adding something else, and the failure would only show at runtime as a ClassCastException. I'll declare the field as ArrayList<AbstractMap.SimpleEntry<String, String>> and drop the casts in the read path. Behaviour stays the same: it still takes index 0 for queue order, then plays the toast sound when playSound is set. Keeping SimpleEntry, rather than adding a small pair class, keeps the change minimal.

Whatever adds to this queue probably already builds SimpleEntry<String, String>. I still need to check that its call sites compile with the typed list. I'm doing the same tightening in CategoryFilter, ShopMenu and SphereManager, whose raw lists and maps carry casts of the same kind. There is no new logic to test beyond compiling cleanly. One check is worth keeping: two queued follow-ups come out in insertion order, one per press.